The presentation editor activity has fallen out of step with the classes it relies on. Several of those classes have renamed or reorganised their members: auto-save, backup, cloud-path checks, the write-password dialog and the engine frame callback. The activity still calls the old names, so it no longer builds. When the user picks OK in the unused slide master prompt, the unused masters should be cleaned before saving, and they may not be today. The activity should build again and keep its existing behaviour for stopping, backup cleanup, idle auto-save rescheduling, cloud "Save As" and opening documents.

This activity reaches directly into the internals of its auto-save manager and backup manager. In onStop it disables mHslAutoSaveManager and calls doAutosave. On teardown it cancels, wakes and joins backupThread, then calls removeBackup if the file at backupPath exists, and deletes that file. After a save completes it calls clearBackup. In notifySetModifyFlag it restarts the countdown by removing message 101 from autoSaveHandler, reading getAutoSaveInterval, re-posting the message when the interval is positive, and setting isAutoSaveScheduled. Those members now go by other names: timerHandler, getIdleAutoSaveDelay, idleTimerActive, requestStop, resumeBackup, backupListPath and deleteListedFiles. The final save in onStop goes through doAutosave2. I am updating the call sites to match and keeping the surrounding logic as it is.

The backup teardown order matters. The stop request has to come before the resume, otherwise the join in the teardown can wait on a thread that is still parked. The existing comment says exactly this, so I keep the order and only change the names. Both cleanup calls, the one at teardown and the two after saves, now map to deleteListedFiles. That means they probably share one behaviour: delete whatever the list file names. On teardown the file at backupListPath is still deleted afterwards whether or not it existed.

Two utility classes go away from the imports. The cloud check before "Save As" becomes CloudServiceHelper.isCloudFilePath, whose class is already imported. The temporary-path test before setDocumentPath becomes isInternalDir(filePath). That test probably lives on this activity or its base, and I need to confirm its meaning matches before relying on it. The guard has to keep the engine pointing at the requested file rather than at an internal cache copy.

I am also moving the filePath declaration up, out of the content-scheme branch into the enclosing intentUri block. It is set to null again inside the branch. The later use near setDocumentPath probably needs the variable in the wider scope, and this should be checked against that block. The write-password dialog is now started with open instead of show. The frame listener handed to mHslApp in both initialisation paths is now a ViewCallback. I need to make sure both paths change together so they do not drift.

One change is behavioural rather than a rename. In the slide master prompt, cleanMaster compared the clicked button with OkButtonType. The other message box in this activity checks PositiveType. Probably the OK button reports PositiveType, in which case the old comparison never matched and masters were never cleaned. I switch it to PositiveType so that OK really means "clean, then save", as the comment says.

The activity has to compile, first of all. Beyond that, tests should pin down the following. Modifying a document reschedules a single message 101 only when the idle delay is positive. With a zero or negative delay, any pending save is still removed and none is posted. Teardown returns from the join instead of hanging, and the backup list file is gone afterwards. Choosing OK in the master prompt passes true for cleanMaster, and the other button passes false. A cloud document still routes to the "Save As" dialog. A document copied through the cache keeps its requested path unless that path is internal.